The heart-rate history observer crashes on an empty batch, because it reads the first and last entries to build a time range that doesn't exist. It can also fail while sorting when a "value" entry isn't an Int. Empty batches should be skipped quietly.

Right now `onNext` casts `anys[0]` to a list of maps and calls `sortedByDescending` on it with `it["value"] as Int`, discarding the sorted result. It then loops over the entries and builds samples. After the loop it calls `list.first()` and `list.last()` to get the start and end times. On an empty list, `first()` throws NoSuchElementException, so an empty batch fails instead of being skipped. The fix is to return early when `list` is empty, placed right before `stFirst` and `stLast` are read. For an empty list the loop does nothing and builds no samples, so there is nothing to lose by leaving there.

The sort selector also uses a hard cast. If any map in a list of two or more has a missing or non-Int "value", the sort throws before the loop even starts. Switching to `as? Int` lets `sortedByDescending` take the nullable key and not throw. The casts inside the loop stay as they are.

A test should check two things. An empty list must return without an exception and without reaching the time-range code. A record whose "value" is absent must not fail at the sort step.